The adapter callback forwarder meant to let users reorder list rows by dragging is built on unclear single-letter types such as n_2.d, with methods named b, e, f and g. It is unclear which drag or swipe events these are, or whether rows can be dragged at all. It should use the standard RecyclerView item-touch API, so that rows can be dragged up and down, swiping does nothing, and moves and the return to idle still reach the ListCallback.

Right now AdapterCallbackForwarder extends n_2.d. In e it passes the d() values of the source and target holders to ListCallback.onItemMoved, and in f it calls onIdle when the int argument is 0. b and g are empty. These are the move, selection-changed and swipe hooks of ItemTouchHelper.Callback, and the other adapters are moving off the same kind of names, to RecyclerView.Adapter, RecyclerView.ViewHolder and the kotlin types. So I'll extend ItemTouchHelper.Callback directly. That base class is abstract over getMovementFlags, onMove and onSwiped, so all three have to exist. The old empty b gave no sign of which flags were meant. I'm choosing makeMovementFlags(UP | DOWN, 0): vertical drag and no swipe, which fits a reorderable list.

onMove forwards getAdapterPosition() for the source and the target and returns true, so the helper treats the move as done. onSelectedChanged keeps the old rule: only state 0, which is ACTION_STATE_IDLE, calls onIdle, and any other state is ignored. onSwiped stays empty, and with no swipe directions it should never fire. getAdapterPosition can return NO_POSITION during layout changes. The old code passed d() through unchecked, and I'll keep that behaviour. Whoever attaches this forwarder to an ItemTouchHelper probably needs updating as well, and that still needs a look. A test should check three things. A drag calls onItemMoved with the two adapter positions, and onMove returns true. Only state 0 reaches onIdle. The movement flags give up and down for drag and nothing for swipe.